The static service fields in MobileAppUtil are inconsistent: funcService still casts the result of NCLocator.getInstance().lookup to IFuncRegisterQueryService, while the neighbouring fields do not. The redundant cast adds noise and compiler warnings. It should be dropped so every field reads the same way, with no change in behaviour.

MobileAppUtil builds its services as static fields when the class loads. Fields such as logService, confirmService, mobileManageService and appQry assign the result of NCLocator.getInstance().lookup(X.class) straight to the typed field. funcService alone wraps it in an explicit (IFuncRegisterQueryService) cast. Since those sibling fields compile without a cast, lookup's return type is probably inferred from the class argument, which makes this cast redundant. It changes nothing at runtime and only makes the line noisier and inconsistent.

I'm removing just the cast and leaving the field, its initialization order and the lookup call as they are. The same cleanup is under way elsewhere: lookups in CAIdentityVerifier and NCAuthenticatorFactory, and clone/toArray casts in a few VOs. No test needs to change. It is enough that the class still compiles and that funcService resolves to the same service it did before.